Route generation breaks on devices whose locale uses a comma as the decimal separator. Rounded distances then fail to parse back into numbers. It also crashes when the area-sweep calculation returns no points. Route planning should work in every locale and stop quietly when no points can be computed.

In the distance-list method, each value is rounded with a DecimalFormat using the "#.0" pattern and then passed to Double.valueOf. DecimalFormat takes its symbols from the default locale. In locales like German or French, 12.345 becomes "12,3", and Double.valueOf throws NumberFormatException on that. I'll set the format's symbols to Locale.ROOT so the separator is always a dot. This keeps the existing format-then-parse approach and the "#.0" pattern unchanged. Rounding through Math.round would also work, but it would change behaviour more broadly. Setting the symbols inside the loop is redundant but harmless. Setting them once where df is built would be tidier.

In the route-building code, the result of calculationManager.startCalculat goes straight into functionPoints.size() in a log call. If the manager returns null, that throws a NullPointerException. I'll return early in that case. Callers probably need to handle the route staying empty, and that is still worth checking. Tests should run the rounding under a comma-decimal default locale and check that 12.345 becomes 12.3. They should also check that a null calculation result does not throw.